The random room structure piece still refers to the old structure type names: StructureLevel for the owning structure, BoundingBox2 for boxes, NbtCompound for saved data, and StructurePiece2 for the shared piece helpers. The rest of the structure code is moving to the new names (MapStructure, BlockBox, NBTTagCompound, StructurePiece), so this class no longer lines up with its siblings and will not build against the renamed types. Bring the piece onto the current names and keep its size, placement checks and save format exactly as they are.

RandomRoomPiece extends SizedPiece. Its constructor and its static createPiece factory take a StructureLevel and a BoundingBox2. It builds its footprint with BoundingBox2.oriented using size 4, 6, 5. It rejects a spot when fitsWithin fails or when StructurePiece2.findIntersecting finds an overlap in the list. writeAdditional and readAdditional take an NbtCompound and store variant as an integer and flipped as a boolean. place receives a BoundingBox2 and pulls its string table from StructurePiece2.getStrings. Sibling pieces such as ChambersPiece are being switched to MapStructure, BlockBox, NBTTagCompound and StructurePiece at the same time. Left alone, this class would be the only one still on the old types and would probably stop compiling once those are gone.

This is a rename with no change in behaviour, so I only swap type and class references. The five things that change are the constructor and createPiece parameters, the NBT method signatures, the box construction, the place parameter, and the two static helper calls. BlockBox.oriented gets the same offsets and the size 4, 6, 5. The NBT keys and the setInteger, setBoolean, getInteger and getBoolean calls stay untouched, so saved pieces read back the same way. The override annotations on writeAdditional, readAdditional and place only hold if the SizedPiece signatures have been renamed the same way, and that still needs a check. World2 stays as it is here.

A test should check two things. First, createPiece still returns null for an overlapping or out-of-bounds box and returns a piece otherwise. Second, variant and flipped survive a write/read round trip through NBTTagCompound.